In FtilingHexagonFc, the kid-generation code decides which kids are queued by comparing transition entries against a bare literal 0. The rest of the tiling classes express the "no kid" case through a named state. This one should read the same way, so the cut-off rule is obvious and consistent everywhere.

In MakeList, both kid loops, the normal one and the one indexing ks.maKids[j+jfc], test 0 != trans[j] before checking ds against threshold. If both tests pass, a FractalEntry is built. The literal 0 is really the sentinel for "this kid is not generated." Elsewhere that sentinel is named STATE_NONE: FtilingSquareFc defines it as a private constant equal to 0 and documents that no real state may be 0. HexagonLimitFc now writes its TRANS_S row with it.

I'm swapping both comparisons to STATE_NONE != trans[j]. This class needs STATE_NONE to resolve to 0, and I still need to check where it is defined for this class, since FtilingSquareFc's copy is private. Behaviour must stay identical. A kid with a zero transition is still skipped regardless of ds, and a nonzero one is queued only when ds exceeds threshold. A render with a fixed zoom should give the same entry list before and after.